The runnable that decides whether the floating action button is visible still calls the old fab-visibility and UI-visibility method names. The host's listener and controller types have changed, so it needs to use their new interface. Otherwise FAB visibility in help, detail and folder modes stops working.

UiVisibilityRunnable chooses FAB visibility from the renderer's state. While help is showing it hides the FAB and returns. In detail mode with a folder open it shows the FAB. In detail mode without one, it mirrors whether the UI controller is showing. Outside detail mode it always shows the FAB. All of this sits inside a catch of Throwable that swallows errors. The fab listener is now held as a BooleanCallback, whose method is onResult(boolean), and the UI visibility controller exposes isVisible() instead of isShowing(). So the setVisible and isShowing calls here no longer match and need renaming.

I keep the branching exactly as it is, because only the method names change. Neighbouring runnables such as BooleanCallbackRunnable are moving to getUiVisibilityController().setVisible in the same way, so the call sites stay consistent. The silent catch would hide a null listener, so that is worth a look. A test should cover each branch: help shows false, detail with folder open shows true, detail without it follows isVisible(), and non-detail shows true.